The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil. Calls such as JsonUtil.unexpectedNull and JsonUtil.missingProperty therefore look different from the standard Moshi-generated code, which refers to Util directly. The adapters should use the plain Util name throughout. That makes them easier to compare with generated adapters and keeps them consistent with one another. Parsing behaviour must not change.

InboxV2ResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull when count or items is explicitly null, and JsonUtil.missingProperty when either is absent at construction. The alias adds nothing. No other Util is imported here, so the unaliased name does not clash with anything. Dropping the alias and referring to Util directly matches the generated style.

I could keep the alias and only document it, but that leaves the inconsistency in place. A wrapper of our own would put a layer over the same internal calls without benefit. So I make a straight rename, and I do it in every adapter that uses the alias: the generic open-url and modal adapters, the submit view, MTB details, payment token, business menu and both cookbook color adapters. Each file needs its import changed along with every call site, or it won't compile. A project-wide search for JsonUtil afterwards should come up empty.

Behaviour is untouched. The same field and JSON names go to the same helpers, so the messages for explicit nulls and missing keys stay as they are. Existing adapter tests that check an explicit null gives unexpectedNull and a missing key gives missingProperty should still pass. Compiling everything is the main check.